Timeout configuration in ActionHandler still refers to the project's own diagnostics LogWriter type for the timeout logger. The timeout support code is moving to standard SLF4J logging, and this handler needs to follow so that it keeps compiling. The connect and socket timeouts must still be applied to the client builder exactly as they are today.

Today, when ActionHandler reads the connect and socket timeouts from timeoutSettings, it stores TimeoutSupport.LOGGER in a local typed as diagnostics.LogWriter. It then maps Long.MAX_VALUE to 0, checks the unit, and sets builder.connectTimeout and builder.readTimeout through TimeoutMath.checkedMillis. The need is a type change. Once TimeoutSupport.LOGGER becomes an org.slf4j.Logger, these two local declarations no longer match. The fix is to retype both locals to org.slf4j.Logger, swap the import, and drop the LogWriter import, because nothing else in this file appears to use it.

I could delete the unused locals instead. I'm keeping them as declared and changing only the type, so the edit stays a pure type migration. The timeout arithmetic and the null checks on each timeout stay exactly as they are. Other code probably still references LogWriter, and TimeoutSupport itself has to change, so that needs a look across the project. A test should pin down the behaviour described in the existing comment: a 30000 ms setting gives 30000 ms for both connect and read timeouts, Long.MAX_VALUE gives 0 for both, and a null setting leaves that timeout untouched.